The TV player code refers to its list adapters through an unclear base type, `androidx.recyclerview.widget.n0_2`, and through opaque calls like `d(position)` and `a.f.size()`. That makes the adapter code hard to read. The adapters should be typed and used as the standard RecyclerView `ListAdapter` everywhere.

In this runnable, the error cases 23 and 24 set a status text and call `updateOverlayMode(false)`. Each then pulls `categoryAdapter2` into a local typed as `n0_2` and clears it with `g(null)` when it is non-null. The type name tells a reader nothing. Since `ChannelNavigatorAdapter` and the other adapters are being moved onto `androidx.recyclerview.widget.ListAdapter`, these locals should use that type too. Otherwise they stop matching the field types and won't compile.

I'm keeping the change here to the declared type of the two locals. The `g(null)` call stays as it is, with the same null check, so behaviour shouldn't change. The same swap is needed in TickTask, ScrollAndFocusTask, KeyHandler, DeferredTask, TvActivityTask and DispatchRunnable. In the Kotlin DispatchRunnable the type needs star projections, `ListAdapter<*, *>`. Whether `g` still resolves on the new type needs a look. A test should confirm that both error cases still clear the category adapter and leave nothing when it is null.